The click listeners around the main screen and the reading test name their parameters paramView, paramInt, paramLong, paramMainActivity, and their local intents localIntent. These names say nothing about what the values are. The listeners should use the usual names, such as parent, view, position, id, dialog and which. Behaviour must stay exactly the same, but the code becomes easier to read and maintain.

MainItemClickListener takes the tapped row from onItemClick. If the connection detector reports a connection, it reads the TestType at paramInt from activity.testTypes. It then builds localIntent. Type ids below 16 go to TestActivity with a "TestType" extra. Ids of 16 and above go to ActivityReadingTest with both "TestType" and "TestName". Without a connection it calls alertNoInternetConnection. The logic is fine. The only problem is the names. paramInt is really the list position. paramAdapterView is the parent, paramView is the view and paramLong is the row id. localIntent is just the intent. The same pattern shows up in the constructor as paramMainActivity.

I rename everything to the names the Android callback signatures use by convention. I'm not restructuring anything. Moving the branch or extracting helpers would mix a behaviour risk into what should be a pure rename. In the constructor the parameter now shadows the activity field. The this.activity assignment still resolves to the field, so that is correct. I make the same renames in the sibling listeners: the share listener, the exit listener, the rate dialog listener and all the reading-test action, close and option listeners. That keeps the codebase consistent. No test should need to change. A quick check that each listener still compiles is enough, plus confirming that a tap still launches the right activity with the same extras on either side of the 16 cutoff.